The login screen's code is hard to work with. It looks up its views through a separate `ViewIds` holder in `com.talnevel.agents.AppRes`, while neighbouring activities each use a differently named holder. It also calls library methods under unclear short names for starting an activity, logging, showing a dialog and adding its confirm button. Please make the login screen look up views through the standard generated resource IDs and call those APIs by their readable names. Behaviour must not change: the same tabs, button labels, dialog and agreement page. The goal is code that can be read, searched and maintained.

Right now `LoginActivity` imports `com.talnevel.agents.AppRes.ViewIds` and passes `ViewIds.btnLogin`, `ViewIds.llContainer`, `ViewIds.ivLoginCheckProtocol` and the rest to every `findViewById` call. That happens in both `initData` and `onClick`. The click handler compares the clicked view by identity against a fresh lookup for each branch. Every branch depends on these IDs resolving to the same views the layout declares.

The holder is a problem for two reasons. First, there is no agreement on it: `AddInstitutionsActivity` uses `com.talnevel.agents.ViewIds` with an extra `id` level, and `PersonalInfoActivity` uses `AppViews.ViewIds`. Second, it is a second place IDs have to stay correct, while `R.id` is already generated from the layouts. Pointing at `R.id` directly removes that layer. The `R` import is already there for colours and drawables, so the `ViewIds` import can simply go.

The same kind of friction comes from the calls whose names tell a reader nothing:
- `AnkoInternals.b` opens the agreement page.
- `com.b.a.a_2.g` does the keyboard logging.
- `.vG()` is called on the alert.
- `builder.F` adds the confirm button.

I'll call these by what they do: `AnkoInternals.internalStartActivity`, `com.logging.core.Logger.d`, `show()` and `positiveButton`. The arguments stay exactly as they are: the `url` and `show_title_bar` pairs, the log tag and messages, and the "确认" label with `DismissHandler.INSTANCE`. A reader can then see that the agreement link starts `CommonWebActivity` and that the error dialog has one positive button. I still need to confirm that these readable names exist on the library versions we build against and take the same parameters. That is the real risk here.

I considered keeping a holder class but making it consistent across screens. That still leaves a hand-maintained mirror of `R.id` that can drift. It also doesn't fix the other files, which already disagree. Using `R.id` everywhere gives one source of truth and is what new code would naturally write.

This has to be done in every activity that touches a `ViewIds` holder, not just this one, or the build breaks wherever the holder disappears. Those screens also use other unclear calls:
- `InstitutionsResultsActivity` uses an unclear `EventBus` method that becomes `post`.
- `AddInstitutionsActivity` imports Kotlin runtime types under unclear short package names.
- `PersonalInfoActivity` moves from `BitmapUtils` to `BitmapUtil`.

I'll check each remaining reference by searching the project for the holder names rather than assume the list is complete.

Nothing in the logic should move:
- The tab handlers keep returning early when the tapped tab is already selected.
- The visibility values 0 and 4 stay.
- The protocol icon is still chosen from the old state before `protocolChecked` flips.
- `loginSelected` still changes together with the button text.

A test should cover that behaviour end to end:
- On start the button reads "登录".
- Tapping the register tab shows the protocol row, swaps the indicator visibility and tab colours, and sets "下一步".
- Tapping it again does nothing, and tapping back restores the login state.
- The protocol icon alternates between the agree and disagree drawables.
- A non-null message shows a non-cancelable alert with a single "确认" button, and a null message shows none.
- The agreement text opens `CommonWebActivity` with the resolved registration-agreement URL and `show_title_bar` set to true.